ChartDataView still depends on older runtime-support names that the support layer is moving away from. It fetches the current item's properties through PropertyDescriptorHelper and overrides initialize() to set up its fields. It should move to TypeDescriptor and the initFields hook, the same way sibling classes are migrating, so it keeps compiling and resetting its state correctly.

In ChartDataView the property lookup has two branches. When no descriptor collection is already available, the else branch returns PropertyDescriptorHelper.getProperties on sourceView.getCurrent(). Elsewhere in the project, converters are switching to TypeDescriptor.getProperties for the same job, so I make this branch call TypeDescriptor.getProperties on the same current item. The first branch, which builds a PropertyDescriptorCollection from pdc, stays as it is. One open point: this call passes a single argument, while the converter passes attributes as well. I still need to confirm that TypeDescriptor has a one-argument overload and how it handles a null current item.

The field-setup override currently calls super.initialize() and then creates new Boolean instances for hasPending, itemsChanged, fresh and the fields after them. SequenceIterator is renaming its equivalent hook to initFields, which suggests the base Object now probably calls initFields. If I kept initialize, the override would either stop compiling or never run, so I rename it and the super call and keep the body unchanged. A test should check that a fresh ChartDataView has those Boolean fields non-null, and that property lookup on the current source item still returns that item's properties.